The box shape editor mangles shapes. When a box opens for editing, its fractional coordinates are truncated to whole percentages, so a value like 0.999 turns into 99 instead of 100, and each edit drifts the box a little. Resizing also goes wrong. When the width or height spinner is pushed past the right or bottom edge, the spinner gets clamped, but the box still grows by the full requested amount and can extend beyond 100%. Editing should keep boxes where the user placed them, and a box's width and height should always match what the spinners show.

When editing starts, each of the four vertices is scaled by PRECISION and passed through Math.floor before the int cast. That truncates, so 0.999 becomes 99 and a box that touched the edge no longer does. Math.round fixes this by taking the nearest whole percentage, so 0.29 stays 29 and 0.999 becomes 100. Since the conversion changes the shape in place, it matters that this step is as faithful as possible. I also need to update the comment so it matches the new behaviour.

The resize handlers have a separate bug. The width handler works out dw as width minus oldWidth before the clamp check. If x plus width goes past 100, wField is reset to 100 - x, but dw still holds the unclamped difference, and vertices 2 and 3 move by that amount. The box then extends beyond the edge. The height handler does the same with dh and vertices 1 and 2. A simple reordering, with the subtraction done after the clamp, would still use oldWidth and oldHeight. I am not sure those always match the polygon, and after rounding they may disagree with it. So I will derive the delta from the actual geometry instead. For width it is the clamped target, Math.min(width, 100 - x), minus vertex 3's x minus vertex 0's x. For height it is Math.min(height, 100 - y) minus vertex 1's y minus vertex 0's y. I use Math.min because re-reading the spinner value right after setValue would add another dependency. Whether oldWidth and oldHeight are still used or updated elsewhere needs checking.

Tests should cover several cases. Opening a box at 0.999 should give 100, and 0.29 should give 29. Entering a width past the edge should leave vertex 3 at exactly 100. Shrinking should not move vertex 0. Repeated edits should not drift the box, and the same checks should apply to height.